In NoodleScene4, the invisible sprite that serves as the drop target for the jug and the noodle bowl is held in a field called `knife`. The scene has no knife, so anyone reading the drag handling or the `transimg()` setup is misled about what the jug and bowl are being tested against. This is a readability fix, not a behaviour change. The field and the comments that describe it should be named after what the sprite really is, so the scene's drop logic is easy to follow.

Right now `transimg()` creates an animated sprite at 45,22 with size 10 by 10 from `region`. It animates it to frame 11, attaches it, and hides it with `setVisible(false)`. The comment there already says it only acts as the drop area. In the touch handling, when `cuurentObject` is the jug, the jug is centred on the finger, and if `jug.collidesWith(knife)` is true it is hidden, its touch area is unregistered and the pour plays. The noodle bowl branch runs the same kind of test against the same sprite. The sprite itself is fine. The name `knife` is just wrong: it suggests a utensil that the player might interact with or see.

I'll rename the field to `transimg`, matching the method that builds it. That keeps the link between setup and use obvious. Within the lines I'm changing, the field is assigned, animated, attached and hidden inside `transimg()` and tested in the two collision checks. I'll update all of those, plus the comments that say "knife" (the one in `transimg()` and the one above the jug check). A Java field can share a name with a method, so `transimg` as a field does not clash with `transimg()`. Before settling on it, I still need to confirm that no other code in the class refers to `knife`. If something does, it won't compile until that reference is renamed too.

Nothing observable should change. Position, size, frame and visibility stay exactly as they are, and the collision conditions keep the same operands, only under a new name. A test, or a manual run, should confirm two things: dragging the jug onto the area still hides the jug and starts the pour, and dragging the noodle bowl onto it still hides the bowl and unregisters its touch area, just as before.